Accessors on our GraphQL models still cast the result of `getEnumField` (and `getModelField`) to the declared return type, as in `getRankingSetting`. These casts add noise and hide type errors. Remove them so the code is cleaner and the compiler checks these return types directly.

Right now `getRankingSetting` calls `super.getEnumField` with a field id, the enum class, an index and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. It then casts the result to `GraphQLGroupFeedRankingSetting`. The same call-and-cast pattern repeats across many model classes for enum getters, and at least once for a `getModelField` image getter. Dropping the cast only compiles if `getEnumField` infers its return type from the class argument, generically. So I probably need to make sure the base helpers are declared that way, or change them first, before removing casts. Otherwise the change breaks the build.

Behaviour should not change. The same arguments go in, and the comment about unset or unknown values returning the fallback instead of null stays true. The useful check is mainly that everything compiles. A test that reads an unset or unknown ranking setting and gets `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` pins this down.